The track DAO talks to Room through names nobody can read: single-letter methods on the database and adapters, a statement wrapper reached through a field called `a`, and a column lookup routed through an AppCompat class. Nobody can tell which call opens, commits or ends a transaction, or what a helper does. I want the track DAO written against Room's normal, documented API, with identical SQL, binding order and transaction behaviour. That way it can be reviewed, kept in line with the album and history DAOs and the database class, and still build against the Room library.

Today TrackDaoImpl brackets every write with `database.b()`, `c()`, `l()` and `g()`. The class comment says each write runs between `c()` and `g()`, with `g()` in finally and `l()` only after the write completes, but the names don't say what they do. The adapters are typed as `b.w.c_2` and `b.w.b_2`, with `b()` returning the SQL and `d()` binding values onto an `f_2` whose real statement sits in a field `a`. Queries use `b.w.j_2.f(...)` and bind with `g`, `h` and `i`. They read through `b.w.q.b_2.b(...)`. Each of the seventeen column indices comes from `AppCompatDelegateImpl.i_2.B`, a lookup helper with no clear reason to live on an AppCompat class. The behaviour is fine. The trouble is that none of it can be checked by eye, and it ties the file to helpers whose purpose is unclear.

My plan is a straight mapping onto Room's public types. The fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the overrides become `createQuery` and `bind` on a SupportSQLiteStatement. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use RoomSQLiteQuery.acquire/bindLong/bindNull/bindString/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings stay exactly as they are, and so do the positions 1 to 17 and the 1/0 encoding of is_try_out. Those are the contract with the schema, and reordering either side would corrupt rows silently.

The batch methods need a decision. deleteTracks and insertTracks each hand-roll the same loop: take the adapter's statement, bind and execute per entity, then hand the statement back in a finally. I could port those loops line for line. The adapters already offer `handleMultiple(infos)` and `insert(infos)`, which probably do this same acquire, loop, execute and release sequence. Calling them removes the duplicated resource handling and the now-unused Iterator import. I'll keep the per-method transaction around them so the all-or-nothing behaviour doesn't change.

Edge cases need care. An empty list should still reach setTransactionSuccessful and run nothing. If one entity throws partway through, the statement must still be released and the success mark skipped, so endTransaction rolls back. The comments claim a null list throws after the statement is taken. I still need to look at whether the library methods behave that way before I keep that wording. A delete whose entity has a null id binds NULL and matches nothing. A null uid in either query binds NULL, `uid = NULL` never matches, and the result is an empty list. The query must still be released after the cursor is closed on every path.

The same conversion is under way in AlbumDaoImpl and HistoryDaoImpl, which also use SharedSQLiteStatement, and AlbumDaoImpl also uses StringUtil. WearDB_Impl moves to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, and there `seventhDao`/`eighthDao` become `albumDao`/`trackDao`. Other DAOs and callers probably need the same pass. I'll rewrite the class comments in terms of the new names so they don't keep referring to `c()`/`g()`/`l()`.

Tests should insert a fully populated TrackEntity, read it back through getDownloadedTracks and check every column, including is_try_out both ways and the nullable strings. They should confirm that OR REPLACE overwrites a row with the same key, and that getDownloadedAlbumIds collapses repeated album ids and filters on download_state 2. A null uid should give empty lists. Deleting by id should leave the other rows alone. A batch insert that fails midway should leave no partial rows. An empty batch should leave the table untouched.